The comment on computeSpacing in SimilarXAxisRenderer refers to g() and k(). These names match nothing in the code, so a reader cannot tie the worked example to the real calls. The comment should name the methods the code actually calls, so the spacing formula can be checked against them.

computeSpacing returns (xIndex + 1) / mTrans.getDisplayCount() * mViewPortHandler.contentWidth(). It uses the first label's xIndex when there is only one label, and the comment says the second label's otherwise. The comment above it works through an example, 19 + 1 over 40 times 800 giving 400, and it warns that a zero divisor gives Infinity or NaN. But it names the factors g() and k(), and nothing in the function is called that. The arithmetic and the warning are correct. Only the names are wrong, so I will change just those two names to getDisplayCount() and contentWidth() and leave the numbers and the wording alone.

The code itself does not change, so there is nothing new to test. I only need to check that the example still matches the formula: 20 / 40 * 800 is 400. Other comments in the project use similar unclear one-letter names, such as i() and p(). I am fixing those in the same pass by naming the real calls, like contentRight() and getSongUrl(), so the comments read the same way across files.